The reviews tests stop at listing products that are waiting for a review. Nothing checks that a user can actually rate one of those bought products. We need coverage for journey J91. Opening a pending product's "leave a comment" action should lead to its rating screen. Choosing stars should show the matching label. Sending a rating with text should post the review, show a success toast and return to my reviews. The product should then appear there and no longer be pending. A rating sent without text should be refused and leave the user on the rating screen.

Today ReviewsTest covers J87 to J90: the my-reviews pages, published reviews, products waiting for a review and my questions. The last existing test deletes a review and waits for the pending page to grow back to two items. It uses a fake server store with "reviews" and "pending_reviews" lists. The screen a pending item leads to, rateProductFragment, is never exercised. For the rating screen to run at all, it probably needs pieces alongside it: a binding for fragment_rate_product with the rating bar, feedback field, send button and progress view; an addReview entry on RateProductViewModel that takes the stars as a float and a nullable product id; a one-argument DialogBinding.inflate for the photo sheet; and a small show helper. I add those with the tests, and I still need to check the fragment against them.

I put the navigation into a private helper, rateFirstPending. It opens myReviewsFragment, takes page 1 (the pending list), and clicks tv_leave_comment on the first view holder. Then it waits until the destination is rateProductFragment and the product name "Samsung Galaxy A15 64 GB" is on screen. Both tests start there. Going through the real click keeps the argument passing honest, so there is no need to navigate with a hand-built bundle.

The happy path sets the ScaleRatingBar to 4 directly, since dragging stars under Robolectric is unreliable. It then asserts that "Очень хорошо" shows, which pins the rating-to-label mapping. It types Uzbek feedback and clicks send. It waits for both the toast "Muvaffaqiyatli yuborildi" and the return to myReviewsFragment. Then it checks three things. Page 0 contains the product name and the feedback text. The last stored review has vote 4, which pins the float-to-int conversion in addReview. No pending entry with product_id 1002 remains. I assume 1002 is the first pending product's id in the fixtures, and I should confirm that.

The refusal case rates 5 stars, sends with an empty feedback field, and waits for a dialog. It then asserts that the destination is still rateProductFragment and the send button is still shown. That catches a regression where the progress view replaces the button, or the screen navigates away, even though the server rejected the post. I also update the class doc to mention J91.